Screens across the app call a lowercase `sahiScreen` wrapper. It only forwards to `SahiScreen` and breaks the convention that composables are PascalCase. Two names for one thing confuse readers. Every screen should call `SahiScreen` directly, and the redundant alias should go away.

In the common feature module, `sahiScreen` is a composable whose KDoc says it is the same as `SahiScreen`. It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus a `screenContent` lambda, and it passes both straight through. The virtual tour preview screen imports the lowercase alias and wraps its Scaffold with `sahiScreen(viewModel = model)`, and many other screens do the same. Since the alias adds no behaviour, keeping it only gives lint-style naming noise and a second way to do one thing.

I'm deleting the alias rather than deprecating it. That means every caller has to switch its import and call to `SahiScreen`: basket, personal information, masterpass, otobid, provehicle, address and more. Named (`viewModel =`) and positional calls both still work, since the parameters match. A project-wide search for remaining `sahiScreen` references needs to come back empty, and a successful compile is the real test.